The charged product list adapters implement a contract whose method names are confusing. The two-argument attach method overloads RecyclerView.Adapter's own onAttachedToRecyclerView. "subscribe" hides that the call also builds the first list synchronously. "getFactory" and "asRecyclerAdapter" say little about what they return. Screens that host these lists should work against one clearly named, documented contract covering attach, refresh, adapter access, item binding, disposal and view-holder factory access. The adapter also has to keep compiling now that the menu stores hand back Optional values. List behaviour must stay the same.

ChargedProductAdapter extends ManagedListHolder and overrides a set of contract methods. The two-argument onAttachedToRecyclerView picks a grid when the factory's span count is above one and a linear layout otherwise. subscribe reads the current values of categoryStore, productStore and modifierStore from the presenter, runs them through PointsWalletPresenter.filterStopListProducts, merges the stop list with MenuRepository.mergeById, and creates ProductItems only on the first call. The adapter also overrides asRecyclerAdapter and getFactory. In its visibility handling it schedules an ImpressionRunnable per holder and keeps it in pendingRunnables, so the impression is reported only if the item stays visible for a second.

The main problem is naming. An overload of onAttachedToRecyclerView that takes a view pool is easy to confuse with the framework callback. "subscribe" undersells a method that fills the list right away and then listens for changes. I am moving both adapters onto a single documented contract with the names attachToRecyclerView, refresh, asAdapter and getViewHolderFactory, next to bindItem and dispose. I am renaming instead of adding aliases, so there is one obvious entry point per job and the old ambiguity does not linger. Callers that use the old names have to be updated. ChargedProductAdapter4 needs the same renames, and I still need to check the other call sites. The impression task type is also changing, so the constructor call becomes TaskRunner with the same arguments and the same tag.

The stores' getValue now returns java.util.Optional, so the three locals in refresh change type. I still need to confirm that filterStopListProducts accepts Optionals and copes with an empty one, because a store may not have emitted yet when refresh runs. Tests should check several things. A span count above one gives a grid and one or less gives a linear layout. refresh produces items before any stream emits. A second refresh reuses ProductItems. A holder detached within the second cancels its pending impression task.